The register route providers build each route object through an unclear type named to.k1_2, so nobody reading the code can tell what these values are. They should clearly be the kotlinx.serialization object serializers for the route singletons, so the navigation setup can be read and checked.

PrivateTeamRouteProvider switches on index. Case 0 returns a new to.k1_2 typed on PrivateTeam, built from the serial name "fr.syvator.app.ui.register.RegisterRoute.PrivateTeam", PrivateTeam.INSTANCE and an empty Annotation array. Case 1 returns a mutableStateOf holding a TextFieldValue, and the default returns Unit. That argument shape (serial name, object instance, annotations) fits kotlinx.serialization.internal.ObjectSerializer. So I am referring to the type by that name, not wrapping it in a new helper. The arguments and the other branches stay as they are.

The same pattern shows up in the providers for Connected, JoinPublic, Form, ProfessionalIdentification and the Home case in ThemeDefaultsSupplier, so I am updating them together. I am also giving the popUpTo lambdas' b8.k1_2 casts the name androidx.navigation.PopUpToBuilder. A test should check that index 0 yields a serializer whose descriptor serial name is the PrivateTeam string. It should also check that index 1 still yields a state holding an empty TextFieldValue.